The permission screen no longer builds against the current ad SDK and platform APIs. The shared AdSDKPref preferences class now lives in the com.dorletia package. The reward callback type is now an interface rather than a class. Dialog view lookups now come back as nullable types. Each of these breaks compilation of this activity. The permission screen has to compile again against these APIs, and its dialogs and rewarded-ad flow must keep their current behaviour, because every user passes through this screen when granting permissions.

Today this activity imports AdSDKPref from the app's own utils package. It builds several permission dialogs: the "please give all permission" notice, autostart, notification, overlay and contacts. Each of these calls setContentView on a layout and then looks up its views with findViewById. The TextView results are used directly as non-null values, either by assigning them to a TextView-typed val or by setting .text and calling apply on them. Near the end, the rewarded-ad call passes an anonymous object built as a subclass of RewardCallback, with a constructor call, and overrides onAdClicked to record "AdClick" in ActivityTracker.

All three patterns now fail to compile for separate reasons. AdSDKPref is now used from com.dorletia, so the old import no longer resolves. RewardCallback is declared as an interface, probably in com.ads.qtonz.funtion since the new QtonzAd wrapper imports it from there, so the object expression cannot invoke a constructor. Dialog.findViewById is typed as returning a nullable view. Assigning it to a TextView val, or dereferencing it with .text or apply, is therefore a type error.

For the lookups I add a non-null assertion rather than switching to safe calls. Each layout is inflated on the line just before the lookup, and the TextView is the dialog's only action or message. If it is missing, the layout is broken, and a silent no-op would leave a dialog that cannot be dismissed, because setCancelable(false) and setCanceledOnTouchOutside(false) are set. Failing loudly is better than that. The close icon is different: ivClose is already declared as ImageView? and guarded with a safe call. Those layouts may genuinely lack it, so I leave that lookup alone. For the callback, I only drop the parentheses. The onAdClicked override stays as it is. I still need to check whether the interface declares any members without default bodies, because the compiler will then require this object to implement them too.

The same import move and nullable-lookup fixes are needed elsewhere. MainMenuActivity, ChangeSecurityType and StartActivity have the same AdSDKPref import and their own dialog or activity findViewById calls. The two activities also need their attachBaseContext overrides adjusted so the locale configuration is applied before calling super. Any other screen that subclasses RewardCallback or imports the old AdSDKPref will need the same treatment, which a project-wide search should catch.

First, the module must compile. Beyond that, an instrumented test should open each permission dialog and pin down the behaviour. The notice dialog should show the please_give_all_permission text, and its ok button should dismiss it. Each permission dialog's allow button should still react to taps. The close icon should dismiss the dialog when it is present. For the reward path, a test should confirm that a click on the rewarded ad still sets ActivityTracker's current string to "AdClick", which shows the interface implementation is actually wired in.